Several UI test classes each carry their own private helper that looks up a record in the fake backend's state by list key and id. MessageTest has `message(id)` and `task(id)`, ReviewTest has `application(id)`, TeacherScreens has `byId`, and LoveScreens has `stored`. The bodies are near copies of one another, but they disagree on what happens when no record matches. The view-tree search is duplicated too, as `first` in one place and `find` in another. I want one shared lookup for stored records and one shared view search that every screen test uses. Test behaviour should stay the same, and there should be no copies left to drift apart.

In MessageTest, `message(long id)` walks `backend.state.getAsJsonArray("messages")` and returns the object whose `id` equals the argument, or null. `task(long id)` does exactly the same over `"tasks"`. Callers use them to check stored state after UI actions: the read flag on message 2, the status of tasks 2 and 3, the remarks on task 3. `exchangeMessagesAskForTheNextPage` also uses message 8 as a template to copy. ReviewTest has the same loop as `application`. TeacherScreens has it as `byId` and LoveScreens as `stored`.

The root problem is copy-and-paste. Each test family grew its own helper, so there are now five spellings of one lookup. They don't even agree on a miss. `byId` throws an AssertionError naming the key and id, while the others return null, and that null turns into a NullPointerException at the next `.get(...)`.

The view search is duplicated in the same way. TeacherScreens has `first(View, Class)` and LoveScreens has a private `find` with an unchecked cast. Both do a depth-first search for the first view of a type.

I'll put a single `stored(String key, long id)` and a single `first(View, Class)` on the common base. TeacherScreens and LoveScreens both extend AppTestBase, so that is the natural home. I still need to confirm that ListScreens, which MessageTest and ReviewTest extend, also reaches AppTestBase; otherwise `stored` won't resolve there. I'm keeping the name `stored` rather than `byId` because LoveScreens' callers already use it, and the key-first signature reads clearly at every call site.

Per-class helpers with a shared loop underneath would keep the duplication of names without much benefit. Every caller already knows which list it wants, so passing the key as a string is enough.

On the miss case I need to pick one behaviour. Every caller in MessageTest and ReviewTest dereferences the result immediately, so either choice fails the test. The difference is only how clear the failure message is. Some calls run inside `idleUntil` predicates, such as the task status polling. For those I should check how a thrown AssertionError versus an NPE propagates out of that loop before I settle.

Once the shared helpers exist, every caller has to move over. In MessageTest, `message(n)` becomes `stored("messages", n)` and `task(n)` becomes `stored("tasks", n)`, and the now-unused JsonElement import goes. ReviewTest's `application(n)` becomes `stored("applications", n)`. TeacherScreens' subclasses, such as TeachingTest, move from `byId` to `stored`. LoveScreens' `pick` calls `first` instead of `find`. The unused ViewGroup, JsonElement and JsonObject imports go from the base classes that no longer need them.

The template copy in `exchangeMessagesAskForTheNextPage` still parses `order.toString()` into a fresh object before changing its id. That keeps the appended messages independent of message 8, and it only needs its lookup swapped.

No new test is needed, since this is a refactor of test support code. The existing suites are the check. The teacher message flow, the accept and refuse task statuses, the review decisions, and the teaching plan and clock records should all pass exactly as before, which shows the shared lookup finds the same records the private ones did.